The permission screen's onCreate sets up its window with raw numbers (1 for the no-title feature, 1024 for the fullscreen flag), and a comment is needed to explain them. They should be written as named framework values, so the code reads on its own and matches the other screens.

In CameraAppPermissionScreen.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. The comment above them explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Without the comment, the values cannot be checked by eye. The same literals appear across the app's activities and dialogs, and those are being converted the same way, so this screen should match.

I'll use Window.FEATURE_NO_TITLE, since Window is already imported. For the flag I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import. The constants have the same values, so behaviour does not change. The part of the comment that still matters stays: the no-title request has to come before setContentView, or the platform throws. The order of the calls stays as it is. No test is needed beyond a quick check that the screen still opens fullscreen with no title bar.